The messages screen and the status screen both show a claim's entries as a scrolling column of themed text lines, one per entry. Today only the styling of a single line is shared between them. Each screen still builds its own scrolling container and vertical column by hand, so the two can drift apart in how they look and behave. I want both screens to share the whole list presentation, so a change to it lands in one place. What each screen shows, its order and its theming should stay exactly as it is now.

Right now `Fragment_Messages.onCreateView` creates a `ScrollView` and puts a vertical `LinearLayout` inside it. It then opens `Db_Connector`, walks the cursor from `getAllMessages(mClaimRef)`, and adds one row per record through the static `createRow(parent, text, themePack)`. That method styles a `TextView` with the theme's colour, its font size in px, its typeface and equal padding on all sides. `Fragment_Status` repeats the same container setup, reads `getAllStatus()`, keeps only the rows whose `claim_ref` matches `mClaimRef`, and calls `Fragment_Messages.createRow` for each one. The shared piece is too small. The container, which is half of the visual structure, is still copied in both fragments.

I'll make the shared helper own the whole view. It takes a `Context`, the list of strings and the `ThemePack`, and returns the finished scrolling column. Both fragments then only gather strings into an `ArrayList` while the cursor is open, close the cursor and the db, and hand the strings over. I could add a second helper that only builds the container next to `createRow`. But then each caller would still wire the column into the scroll view and add each row itself, so the duplication would only move. Passing plain strings also keeps the database reading apart from building views. The helper takes a `Context` rather than a parent view, because the column no longer exists before it is called.

Edge cases stay as they are. An empty cursor, or a null `mClaimRef` in the status screen, gives an empty list. That still returns a `ScrollView` holding an empty vertical `LinearLayout`, as today. A null `message_content` or `status_description` goes to `setText` just as before. Rows keep cursor order, because the list is filled in that order and then iterated in order.

`createRow` goes away, so `Fragment_Status` has to switch to the new call. Its `LinearLayout` and `ScrollView` imports become unused, and it needs `java.util.ArrayList`. Any other caller of `createRow` still needs a look. A test should build the list from a few strings and check four things: the root is a `ScrollView` with one vertical `LinearLayout`; that layout holds one `TextView` per string, in order; each row carries the theme's colour, px size, typeface and padding; an empty list gives no rows. A status test should also confirm that only rows matching the claim reference appear.